The `ModelElement2` type is scattered across several packages: `app.diagram.element`, `app.diagram.model`, `app.metamodel` and `app.element`. Different parts of the code import it from different places. In the tree node class, the import at the top and the fully qualified names inside `instanceof` checks and casts do not even point at the same package. This is confusing, and it risks `instanceof` checks that never match, or casts that fail. All code should refer to one canonical model element type in a single shared model package, so that label building and listener registration behave consistently.

In `ElementTreeNode`, the import at the top brings in `app.diagram.element.ModelElement2`. That is the type `registerListeners(ModelElement2 item)` takes as its parameter. Yet the label-building code, `registerListeners` and `unregisterListeners` all test and cast against the fully qualified `app.diagram.model.ModelElement2`. `DiagramElement.getModelElement()` is assigned to that same qualified type. So one class mixes two supposedly identical types. If they are really distinct classes, an element typed one way may never satisfy the `instanceof` check written against the other. Its nickname label and property-change listener would then silently be skipped. The rest of the codebase has the same split, with imports from `app.metamodel` and `app.element` as well.

I'm consolidating on `app.model.ModelElement2` as the one home, along with related types such as `ModelRepository`, `Relationship3`, `ModelContainer` and `DiagramElement2`. I'm not keeping the old classes as aliases or subclasses, because that would preserve the ambiguity I'm trying to remove. In this file, I update the import and every fully qualified reference together, so the parameter type, the `instanceof` targets, the casts and the variable receiving `getModelElement()` all agree. I keep the qualified names instead of shortening them. That keeps the change mechanical and avoids clashing with anything else the file imports. The branching logic itself stays the same: model elements first, then `DiagramElement` with a null check on its model element.

Many other files need the same import swap, and `DiagramElement.getModelElement()` probably has to return the new type. That still needs a look, because this file assigns its result to `app.model.ModelElement2`. A test should check two things for a tree node wrapping a model element and for one wrapping a diagram element. First, the label shows the nickname. Second, the listener is added on registration and removed on unregistration.